Several shared AppState fields are named for something other than what they hold. For example, currentTitle actually carries the "Whoops" loading-error text shown in the error report dialog. The fields should be renamed to say what they store, so readers stop misreading them.

Today, when a markdown load fails, MarkdownLoadCallback builds a "Whoops" message that names the article source. It stores that message in AppState.currentTitle and loads it into the view. LessonContentLoader does the same on its failure paths. When the user taps the app_loading_error link, LessonWebViewClient reads currentTitle back and shows it in the error report dialog. Nothing about that field is a title, and the class comment repeats the misleading name. I'm renaming it to loadErrorReport rather than adding a separate field, because the field has one job and a second copy would only invite drift.

The same problem affects other AppState fields. currentTab holds the front card's random accent colour, so it becomes frontColor. userName and userEmail hold the section title and a category key, so they become sectionTitle and categoryKey. lastPosition is the player orientation, with -1 meaning none is stored, so it becomes playerOrientation. Every reader and writer has to move in step: the player activities, ListingActivity, TopicActivity, ListItemBinder, CardClickListener2, LessonContentLoader, and the Robolectric test that sets the section title. A test should confirm that the error dialog still shows the whoops text.